Backup ad units parsed from the app config are labelled with the same unit group type as waterfall units, so they cannot be told apart downstream and a config with only backup units appears to turn on waterfall request handling. Backup units should carry group type 4 instead.

In fillUnitMap the arrays go through fillUnitMapFromArray one after another. The waterfall array and the backup array both pass 0 as the fifth argument, which probably becomes the unit group type. The sixth argument differs (1 for waterfall, 6 for backup), and I leave it alone. So a backup unit ends up with group type 0, the same as a waterfall unit. Anything keyed on group type 0 probably treats it as waterfall, possibly including setting the waterfall flag on the request flags. The fix is to pass 4 for the backup array. Changing the backup path inside fillUnitMapFromArray would scatter the meaning, whereas every other array already states its type right at the call.

The processing order and the rule that a later array replaces an earlier unit with the same key both stay as they are. I still need to check whether anything downstream compares against group type 0 and expects backup units to match. A test should load only a backup unit and assert that its group type is 4 and that the request flags' waterfallFlag stays false.